The private helper in AzureBasicUser that strips the Google+ and Facebook connect achievements from a user's list is misspelled "removeSelectedAchievents". Its name should be spelled correctly so the code reads cleanly and searches for "Achievements" find it. Behaviour must stay exactly the same.

Today getAchievements calls a private method named removeSelectedAchievents with the codes "GP_CONNECT_1" and "FB_CONNECT_1", then returns the achievements field. The name is missing the "me" in "Achievements". That is the whole problem. It is only a readability and searchability issue, with no functional effect. Because the method is private, the only callers can be inside this class. The sole caller I can point to is getAchievements, and I should grep the class once to be sure no other call site exists.

The fix is to rename the declaration to removeSelectedAchievements and update the call in getAchievements to match. The body stays untouched. That means the null and empty guards, the matching via TextUtils.equals, and the swallowed NoClassDefFoundError all keep their behaviour. The existing Javadoc does not name the method, so it needs no edit. No new test is needed beyond whatever already covers getAchievements. If such a test exists, it should still pass unchanged.